Code in the hall module refers to drawable ids through the shared drawable-id holder by names such as CHECKED, closeIcon, badge_daily_rank, tabActive or thanksPendingFlower. Today the holder only offers numeric constants like DRAWABLE_LOWER_Y1, so those references probably do not resolve and the callers cannot be built. Every drawable name that callers use should be available from the holder and should point at the id the resource build gives that drawable. This way screens show the intended images, and the ids stay correct when resources are added or reordered.

The holder, DrawableIds in app.hall.module, is an abstract class of public static final int fields. Everything it has now is a bare number, such as DRAWABLE_LOWER_Y1 = 2131231330 and DRAWABLE_LOWER_Z0 = 2131231273, under names that say nothing about the image. The callers in the module ask for readable names like confirmButtonBackground, scopeMineIcon, reportPointer or UNCHECKED, and the class does not declare any of them. That mismatch is the whole problem: the names the callers want are missing.

I could copy more integer literals into the class, one per name, the same way the existing fields are written. I don't want to. A literal id only holds as long as the resource table stays exactly as it is, and adding a single drawable can move the numbers. Every caller would then quietly load the wrong image. So I will bind each new name to aapt's generated R from com.telsatix.jusheng, for example CHECKED = R.drawable.checked and tabButtonSelectedBackground = R.drawable.tab_button_selected_background. The resource build then stays the only source of the numbers. I will leave the existing numeric fields as they are, because other code may still read them and changing them is outside this task.

Some callers use different names for the same drawable. CLOSE and close both map to R.drawable.close. CLOSE_ICON and closeIcon both map to close_icon. checked and checked_icon are separate resources with their own fields. Java treats CLOSE and close as different identifiers, so both can live in the class. I will keep every spelling that callers use and not merge them, since merging would mean editing the callers. Casing is mixed across the names: upper-case names, camelCase names, and snake_case names such as badge_active and ic_unchecked. I will keep each caller's spelling as it is.

One point needs checking. Each field is a compile-time constant only if the matching R field is final. That is probably true for the application's own R, but I should confirm it, because switch statements over these ids would not compile otherwise. Each referenced drawable also has to exist under exactly that resource name, for example thanks_pending_label, scope_locked or report_panel_background. Any that are missing have to be added to the drawable resources, or the R reference will not resolve.

This is one of several holders that need the same treatment. ViewIds in app.login.ui gets its caller-facing names bound to R.id in the same style, with its literal fields left in place. Two new holders in a res package cover what is used there: ColorRes binds colour names to R.color, and HallDrawables binds names like CARD_BG and IC_SEARCH to R.drawable. Both are final classes with private constructors. There are some overlaps with this class, such as R.drawable.ic_checked, which appears both here and in HallDrawables. That is fine, because both read the same generated value.

The main check is that the module builds with every caller resolving its name. Beyond that, a test should compare each new field with the id the runtime reports for its resource name, for instance through getIdentifier with the "drawable" type, so that a wrong mapping like closeIcon pointing at close is caught. The test should also confirm that the aliases which are meant to match, CLOSE with close and CLOSE_ICON with closeIcon, really are equal, and that the existing numeric fields keep their current values.